When the lock screen opens while a lock-out from earlier wrong PIN attempts is still running, it shows the "try again in" countdown. Once the lock-out expires, the user should be back at the PIN prompt and able to unlock with the correct PIN. Nothing covers this path yet, and it matters because a stuck screen would keep users out of the app.

The lock screen tests already cover several flows, but not the case where a lock-out is still running when `LockScreenActivity` starts. Here the saved end-lock time in `UserPreferences` is in the future at launch, so the activity should show the countdown dialog containing `R.id.tv_try_again_in`. When that time passes, it should go back to accepting a PIN. I want a test that runs this whole path. A unit test of the timer alone would miss whether the activity really moves from the countdown back to PIN entry.

The test saves an end time 5 seconds ahead, builds the activity with Robolectric, and uses the existing `dialogWith` helper to check that the countdown dialog is up. It then idles the main looper for 6 seconds, a bit past the end time, so any posted ticks or delayed callbacks run. Finally it enters "1357" with the `pin` helper, which is probably the PIN the other tests set up, and asserts that the screen is finishing. This makes sure the lock-out ending actually unblocks PIN entry and does not leave the dialog or a stale lock state behind. I still need to check whether idling the looper also moves the clock that `System.currentTimeMillis()` reads. If it does not, the saved end time may still look unexpired to the activity.